Card objects keep their two identifying values in fields named `first` and `second`. Code that uses them has to explain in comments what they mean, for example "column = first - 6, row = second - 1". Please rename them to their card meaning, rank and suit, everywhere they are used. This includes the multiplayer sync message, save/load, the table layout and the tests, so the code reads clearly. Behaviour must not change.

Today GameSyncMessage's read and write paths stream each card as four single bytes, in the order first, second, state, seat. The table view places a played card at 453 + (first − 6)·100, 120 + (second − 1)·150. It groups the player's hand by second value 1..4 and chains findCardAbove from the previous card's first value. So first is the rank and second is the suit. The generic names only make the code harder to follow. I'm renaming the card fields to rank and suit rather than adding accessors, because a pure rename keeps every use site literal and the meaning obvious.

The sync code writes each card as bare bytes with no field markers, so the byte order matters. The card count is not sent, and both sides rely on equal-length cards arrays. Rank has to stay first and suit second in both the reader and the writer, or peers would decode each other's cards wrongly. Save/load mapping also changes: typeId maps to rank and levelId maps to suit, with the mapping kept the same. The other users need updating too: the layout comments, the local variable in the opponent-hand loop, and SinglePlayerTest. The Card class itself probably changes elsewhere. The existing test assertions on sprite coordinates, now written against rank and suit, should still pass unchanged. A sync round-trip test would confirm the stream order holds.